The daily reminder receiver that posts the study notification compares the notification-permission check against a bare 0 and builds its tap-to-open PendingIntent with the unexplained number 201326592. Nobody reading it can tell what that number means or check that it is correct. Those literals should read as the platform's named meanings, with the notification's behaviour left unchanged, so the code is easier to review and maintain.

In onReceive, when the exam state has przypomnienie set, the receiver posts a notification only if SDK is below 33 or ContextCompat.checkSelfPermission for POST_NOTIFICATIONS equals 0. It then sets a content intent from PendingIntent.getActivity to MainActivity with flags 201326592. That value is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The 0 is PackageManager.PERMISSION_GRANTED. So the code works; it just hides its meaning behind numbers.

I will swap each literal for the framework constant it equals, which needs an import of android.content.pm.PackageManager; PendingIntent is already imported. Because the values are identical, the compiled behaviour does not move: the permission gate, the sdk < 33 shortcut, the request code 0 and the intent target all stay as they are. I keep FLAG_IMMUTABLE rather than switching to mutable, since it was already in effect and newer platforms require an explicit mutability flag. There is nothing else to change. A test, if any, should assert the PendingIntent carries update-current plus immutable and that no notification is posted on API 33+ when the permission is denied.